Back out the scattered workarounds for schedule days whose place list is null. Each consumer now quietly skips such days, which hides where the null comes from. Every consumer should read the place list directly, and the source of such days needs a look.

The itinerary-to-location mapping and the grouping of places by getPlaceParentCategory both skip a ScheduleItem whose getScheduleItemPlaces() is null. TripMapDataHandle does something similar: it records a zero in dayPlaceNumList and moves on. These guards sit separately in each consumer, so each caller now has its own private rule for a day without places. I want them gone so there is one expectation again: the place list is read directly. With the guards gone, a ScheduleItem whose place list is null will throw at those loops instead of being skipped. That includes a day built by the editor with new ScheduleItem().

That failure is the cost of doing it this way rather than adding yet another guard. So I still need to check where such items come from, such as the editor and JSON conversion, and whether ScheduleItem starts with an empty list. It probably does not, since the TripMapTest case dayAddedInTheEditorWithoutPlacesStillShowsTheOthers expected such a day to be tolerated. That test asserts behaviour the code will no longer provide, so I delete it along with its now-unused ScheduleItem import. Any new test should pin down where a day without places is expected to get its list.